The data binding mapper no longer builds against the current binding classes. The page detail binding now exposes its views under different property names and no longer exposes a writable dirty-flags field, so the mapper's setup code for that layout refers to members that do not exist. The mapper also names about thirty other generated binding classes directly, only to construct them from a view, and that ties it to their exact shape at compile time. The mapper should compile again and still inflate every layout exactly as before, including the same tag checks and error messages.

The mapper switches on a layout id. For each id it first compares the view's tag with the expected "layout/..._0" string and throws an IllegalArgumentException with a fixed message if the tag does not match. Most cases then build a binding straight from the view. Some, like the page detail case, unpack a bindings array, call the constructor with those views, reset state, clear the view tags, call BindingAccess.setRootTag and invalidateAll. The page detail case writes mDirtyFlags directly and clears tags on secondImage, firstImage, coordinatorLayout, firstText, thirdText and secondText.

PageDetailBinding is now a Kotlin class whose constructor takes the component, the root view and then shareButton and the other views by new names. The old Java field names are gone, and the dirty flags are probably not a public field any more. I will map each old name to the new property by constructor position, keeping the same order of setTag calls: shareButton, closeButton, rootLayout, headerView, bodyView, subtitleView. Resetting the flags becomes a call to setDirtyFlags(-1L). The arguments passed to the constructor stay as they are, so only the names on the setup side change.

The other problem is the long list of cases that do nothing but call a view-first constructor, with comments noting that these take the view first and the component second. These are the classes that make the mapper depend on their exact signatures and visibility. I could adjust each constructor call or each class to match, but that means touching many files and keeping them in step. I prefer to build these through BindingAccess, which the mapper already uses for setRootTag, and give it a create method that takes the fully qualified class name, the view and the component. Then the mapper no longer imports those classes, and their imports can go. Cases that need the bindings array and the explicit setup, like page detail, keep their direct construction because they use the concrete type.

This has costs. A wrong class name in a string is no longer caught by the compiler. It fails at runtime, and only when that layout is inflated. So create has to give a clear error if the class or a matching (View, component) constructor cannot be found, and it must not swallow the failure or return null. The tag check stays in front of every create call, so a wrong tag still throws the same IllegalArgumentException before anything is looked up. The ordering between the id blocks is unchanged: ids up to 50 in the first method, 51 onward in the second.

Other changes travel with this one. The page detail binding's image loading moves to Coil's ImageRequest builder and CircleCropTransformation, and ImageLoaderHolder is called through getInstance. The view models that Java code reads, MerchantMapViewModel.merchantsLiveData and PaymentQrViewModel.tokenResultLiveData, get @JvmField so that they are reachable as plain fields. The reflection helper itself still needs a look to confirm that it resolves the constructor with the view-first argument order these classes use.

A test should inflate every layout routed through create and check that the returned binding has the expected class, so a typo in any name fails fast. It should also pass a wrong tag for a few of those ids and expect the same exception message as before. For page detail, it should check that the six views have null tags, the root tag is set and the binding is invalidated after construction.